Coordinate systems on CPoint are passed around as raw byte literals like (byte) 0 and (byte) 2 throughout the ROI and overlay classes. This makes it hard to tell which space a point lives in and easy to pass the wrong one. Callers should refer to coordinate systems by readable names instead.

In CvPointRoi, the cached RAS point is built with `new CPoint((byte) 2)`. The refresh code wraps `point_` with `(byte) 0` before running it through the slice's image-to-RAS transform. Going by that transform, 0 is image space and 2 is RAS. The reader only learns this from context, and the same magic bytes recur across the other overlays: 1 for display, 5 for voxel.

I want named byte constants on CPoint, namely IMAGE, DISPLAY, RAS and VOXEL. They have to keep the exact same values so behaviour is unchanged. A Java enum would be safer, but it would break the `csystem` byte field and every `getTransform(byte, byte)` signature. Constants are the minimal step. Every caller using the literals has to switch too: CvContinuousReporter, CvPolygonRoi, CvImageGrid and probably others. I should grep for remaining `(byte) N` casts near CPoint calls. A test should assert that each constant equals its former literal. Transformed points from the point ROI should come out identical to before.